The mute button's click handler looks up the same mute view three times and checks each result separately. That makes a simple toggle hard to read and invites mistakes. The handler should fetch the view once, flip its selected state, and send the new state to the presenter as the mic-mute flag. Behaviour must stay exactly as it is.

Today `onClick` calls `activity.findViewById(R.id.layout_mute)` three times, into `mLayoutMute`, `mLayoutMute1` and `mLayoutMute2`, and runs `Intrinsics.checkExpressionValueIsNotNull` on each. It sets the first view's selected state to the opposite of the second's. Then, if `getMPresenter()` is not null, it reads the third view and passes that value to `setMicMuted`. All three lookups return the same view, so one local variable is enough. I'll call it `muteView`, check it for null once, flip its selected state, and pass `muteView.isSelected()` to the presenter. The order stays the same: flip first, then read. When there is no presenter, only the view toggles, as it does now.

Caching the view is fine because nothing between the lookups swaps out the layout. The hands-free and gift listeners have the same repeated lookups, and I'm cleaning them up the same way so they stay consistent. A test should click twice and check that `setMicMuted` receives true and then false. It should also check that with a null presenter the view still toggles.